Our Robolectric test fixtures for the network and app tests reset the session and settings stores in their constructors with a plain blocking call. This is fragile. A store write can depend on work that has to run on the main thread, so blocking the main thread while waiting on it can hang the test. Writes a view model started during one test can also still be queued when the next test begins, and they get lost or leak into it. Fixture setup and teardown should reliably finish every store write, so each test starts from clean stores.

Today both NetFixture and AppFixture clear SessionStoreKt's and SettingsStoreKt's data stores inside runBlocking on the test thread, which under Robolectric is the main looper thread. A store's write runs its change on the caller's thread. A view model's write that was issued on the main thread can still be waiting in the store's queue, and it only advances if the main looper gets pumped. runBlocking on that same thread never pumps the looper, so a clear that has to wait behind such a queued write can deadlock. On close, NetFixture just shuts the server and database, and AppFixture just closes the server. Any write still queued is left behind when Robolectric empties the main looper before the next test.

My plan is a shared helper that runs the suspend block on Dispatchers.IO through GlobalScope.async. While it runs, the caller keeps idling the main looper with shadowOf and sleeps 5 ms between passes until the deferred completes, then returns its result with runBlocking. That result is already complete, so this picks up the value or rethrows the block's exception. A dedicated test dispatcher or runTest would not help, because the stores' queues live outside our control and still need the real main looper to advance. The helper sits in the bookmarks test package so AppFixture can import it, and AppFixture's runBlocking import then goes away.

For teardown I add a second helper, settleStores, which issues an empty edit on the session, settings and recent-searches stores through the same looping helper. An empty edit should probably queue behind any pending write, so finishing it means earlier writes are done. Both fixtures call it right after closing the server, ahead of database.close() in NetFixture. Tests should pin down that a write started by a view model in one test cannot block the next fixture's setup or show up in its stores.